Several names in the login screen code are misleading or meaningless, which makes the code harder to read and review. In getLoginTypes, the local string holding the comma-separated login type codes is called userlist, though it holds no users. The adapter methods still use placeholder parameter names such as arg0 and arg2. Rename them to say what they hold, without changing behaviour.

Today getLoginTypes reads PrideVelImp.instance().getLoginTypes() into a string named userlist. It returns null when that string is empty and otherwise splits it on commas into type codes. The name suggests a list of users, which misleads anyone reading the loop that builds JallaRenLoginTypeItem entries. In the adapter, getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. These are the placeholder names an IDE generates, and they hide that the first is a position and the last is the parent view. I'll rename them to loginTypes, position and parent. Those match the comment about comma-separated codes and the BaseAdapter convention, and position is already the name of getView's first parameter.

This is purely a rename, so the empty check, the split, the Log.d output and the return values all stay as they are. getItem still returns null and getItemId still returns 0. Overrides match on signature, not parameter names, so nothing outside the file is affected. Neither arg0 nor arg2 appears inside those method bodies as far as I can see, but I'll check the body of getView for any use of arg2 before renaming. No new test is needed; the existing code should compile and behave as before.